When a learning item's photos are refreshed, stale URLs stay saved in the local preferences. If the server now returns fewer photos than before, or a null URL partway through, the older entries for the higher slots remain. The screen then shows photos that no longer belong to the item. After each refresh, only the current response's photos should be kept.

In onSuccess, the response is parsed into a SpecifiedPhotoBean, and up to the first five rows are written into the "SpecifiedLearningBusinessActivity" preferences. Row 0 goes to "photourl"+sn, row 1 to "photourl1"+sn, and so on. Writing stops at the first null URL, which is stored as "". Slots after that point, and slots above the row count, are never touched. Whatever an earlier response put there survives. That is the stale-photo bug, and the existing comment even states it.

My fix is to remove "photourl1" through "photourl4" for finalSn before any branch runs, and to commit that removal. The rest of onSuccess then only has to write what is present. The alternative is to add explicit blanking to every row-count branch, but that repeats the same work in many places and is easy to miss in one of them. I leave "photourl"+sn out of the removal, probably because every branch, including the empty-rows case, writes that slot itself. That should be checked. I also update the comment to match.

A test should save five URLs for one sn, then return two rows. Slots 2 through 4 should come back empty. It should also check that a null at row 1 leaves slots 2 through 4 empty.